The multi-slot lambda that builds our lazy lists and nav graph casts its captured slots to types with unclear names. One is used as the navigation controller, and another as a two-argument callback, such as the optional submit handler for a name entry. Readers cannot tell what each branch expects, and the code does not line up with the standard Kotlin and AndroidX types that the rest of the project is moving to. The casts should name the real types, navigation controller and two-argument function, so the slot contracts are readable and match the classes these slots are passed into.

Today `MultiSlotLambda.invoke` switches on a branch number and casts its untyped slots to whatever each branch needs. In the order list, salesman management, message list and nav-graph branches, the navigation handle is cast to `s0.D_2` before it goes to `OrderListItemContent`, `ComposeLambdaHolder2` or `EmptyStateText.addNavGraphDestinations`. In the team-member stock branch and the name-submit branch, a callback is cast to `U2.e_2`, and in branch 15 it is cast as nullable. It is unclear what these names refer to. From how they are used, they are the navigation controller and a two-argument function. A reader has to work that out from context every time.

The cause is simply that these opaque types are still used where real library types belong. The classes the slots feed into are changing too. `ScreenScaffoldContent`, `CardUpdateLambda` and `ScreenUpdateRunner` now implement `kotlin.jvm.functions.Function2` rather than `U2.e_2`. Their constructors take `Function0` in place of `U2.a_2`, `ScreenScaffoldContent`'s constructors also take `androidx.navigation.NavController`, and `CardUpdateLambda` and `ScreenUpdateRunner` return `kotlin.Unit.INSTANCE`. If this file kept casting to the old names, its casts would no longer match what those classes expect. So I am replacing the `U2.e_2` and `s0.D_2` imports with `Function2` and `NavController` and updating every cast that uses them. I am not adding a wrapper or a typed slot class. The lambda's design of untyped slots plus runtime casts stays, and only the names change. A bigger restructure would touch every constructor that feeds these branches, and that is out of scope.

Edge cases come from the fact that the casts only run inside `invoke`. If any caller still passes something that is not a `NavController` in `slotD`, `slotC` or `slotB`, the failure shows up as a ClassCastException when that branch composes, not at construction. `Function2` is a raw generic, so the cast checks only the interface. The argument types inside it stay unchecked, as they were before. The nullable cast in branch 15 has to stay nullable. The comment there says a missing submit handler makes the callback run synchronously with the entered name, so null is a real case. The order-list footer condition, `hasMore` and a non-empty list, does not change.

Other parts of this file still use unclear names: `I2.t_2`, `s0.B_2`, `kotlin.jvm.internal.E_2` and the `a_2(8)` passed to `IndexedItemLambda` in branch 27. I am leaving those alone in this step. Whether they map to library types still needs a look. Beyond this file, every place that builds a `MultiSlotLambda` for these branches probably has to pass values that really are `NavController` and `Function2`. Those construction sites need checking alongside the other classes being converted.

A test should build the order list, salesman, team-member stock, message list and nav-graph branches with a real `NavController` and `Function2` values, and invoke them without a ClassCastException. For branch 15, it should check both paths. With a null handler, the callback gets the name directly. With a handler present, the work is started through it. The order-list test should also confirm that the footer item appears only when more pages exist and at least one order is present.